When a market modal overlay animates in from the bottom, it slides by the full parent height and finishes at the top of the parent. It should slide only by the modal's own height and come to rest against the parent's bottom edge, like a bottom sheet.

Right now, when appearClosedDirection is BOTTOM and enableAnimation is on, the y offset is parentHeight minus parentHeight times progress. So the modal starts just below the parent and reaches offset 0 at full progress, which pins its top to the parent's top. With a parent of 800 and progress 0.25 that gives 600. The mistake is using parentHeight as the slide distance. The travel should be modalPlacement.height, so the offset ends at parentHeight minus height and the modal sits flush on the bottom edge.

I'll keep the start point at parentHeight so the modal still begins fully offscreen. Only the multiplier changes to the modal's height. Reusing the else branch's yPlacement doesn't fit here, since that branch throws when yPlacement is missing. I'll also update the inline comment with the new numbers. A test should check that with parentHeight 800 and height 300 the offset is 725 at progress 0.25 and 500 at progress 1, and 800 at progress 0.